The recharge composables take their state parameters under names ending in "Delegate", such as exchangeRateBeanDelegate, getCostsDelegate, costsDelegate and isChinaPayDelegate. They are plain State objects read through .value, not property delegates, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

RechargeButtonLabel builds its label text from three sources in order. It uses the exchange rate if one has been fetched. If not, and selectIndex is within the bounds of the cost list, it uses the selected cost's buyPrice. Otherwise it uses inputMoney. Its parameters are State<ExchangeRateBean?> and State<List<Cost>>, read through .value. The "Delegate" suffix suggests Kotlin's by-delegation, which these are not. The "get" in getCostsDelegate reads like a function name. I'll rename them to exchangeRateBean and costs, and use the same names in CostGridItem and FixedCostGridItem so the recharge composables agree.

Only names change. The bounds check, the fallback order and every .value read stay the same. The risk is in the callers. Any call site that passes these arguments by name has to switch to the new names, and that still needs a look across the project. Because nothing in the logic moves, the compiler is the main check here.